The friend-group search field in the settings screen crashes the app when the user submits text that is not a whole number, because the input is parsed as an int with no fallback. Hardware Enter can also fire the search more than once per press. Non-numeric or out-of-range input should simply count as no input, and each Enter press should trigger one search.

Right now `getSearchText` trims the field text and hands it straight to `Integer.parseInt`. Anything that is not a valid decimal int, such as letters or a number past int range, throws `NumberFormatException` out of `onEditorAction` and takes the app down. The existing comment claims blank text becomes 0, and the earlier branch in `getSearchText` probably supplies a fallback string for empty input, but that still needs a look. I want to catch `NumberFormatException` in `getSearchText` and return 0. The caller already treats 0 as "no input" and skips `requestSearchFriendGroup`, so nothing else needs to change, and the comment should say that unparseable text also becomes 0.

The listener has a second problem. When the event is not null, hardware Enter delivers both a down and an up event, and both match the `KEYCODE_ENTER` check, so one press can start two searches. I'll return true early for Enter events whose action is not `ACTION_DOWN`, which consumes them. IME search actions arrive with a null event and are unaffected. Tests should cover: letters and overflow values give 0 with no request; a valid id triggers one request; one Enter press, down then up, gives one request.